Opening a CorelDRAW file on the convert screen fails badly when the file is odd. A file whose name has no dot, such as "drawing", crashes the screen instead of converting. If copying the file fails partway, a broken partial copy can be left behind, and the screen gives no clear outcome. The convert screen should handle names without an extension, never upload a broken copy, tell the user when the file can't be used, and close. Its banner ad should also be released when the screen goes away.

Right now the id for the temporary file comes from `cdrFile.name.substring(0, cdrFile.name.indexOf("."))`. When the name has no dot, `indexOf` returns -1 and the substring call throws. I want the part before the first dot, or the whole name when there is no dot, and `substringBefore(".")` gives exactly that. It also keeps the current first-dot behaviour for names like "a.b.cdr".

The copy is the second problem. On Q and later, the input stream from `contentResolver.openInputStream` and the `FileOutputStream` are never closed. If a read throws, the exception escapes and a partial `tempAIFile` stays on disk, where the later check may treat it as a real file. I'll wrap both streams in `use` and catch any exception from either branch. On failure I delete `tempAIFile`, so the check before `uploadFile()` (probably an existence test, which I still need to confirm) goes the other way. That check currently has no else branch: the dialog is dismissed and the screen just sits there. I'll add an else that calls `showMessageAndFinish` with `R.string.file_not_found`, because this screen otherwise only closes through its own finish calls. MainActivity has the same copy code, so it needs the same guard.

The banner created on this screen should also be destroyed in `onDestroy`. I need to check that `banner` is always set by then. For tests, I'll open a dotless file such as "drawing" through ACTION_VIEW and check that the result path matches History/drawing_<digits>.pdf. I'll also check that an unreadable stream leaves nothing in History and does not move on to conversion.